The colour-swatch rows in the option list are bound through a view holder named ThumbViewHolder, with fields imageView and logoView. Those names describe a thumbnail and a logo, not a colour swatch and a selection check mark, so anyone reading the binding or focus code is misled about what each view is. The holder and its fields should be renamed to match their role, with no change in behaviour.

Today the default branch of OptionAdapter inflates R.layout.item_swatch and wraps it in a ThumbViewHolder. It stores R.id.img_swatch in imageView and R.id.img_check in logoView. At bind time imageView gets a colour filter from Color.parseColor on the entry at that position. logoView is shown when selectedIndex equals the position and hidden with View.GONE otherwise. The code works, but the names come from a different kind of row, so readers have to look at the layout ids to learn what each view does.

I am adding a dedicated SwatchViewHolder with swatchView and checkView fields, both null until onCreateViewHolder assigns them. I am not renaming the fields in place on ThumbViewHolder, because that class probably backs other rows where "thumb" and "logo" are accurate. Whether anything else still uses ThumbViewHolder needs a look before deciding to delete it. The cast in FocusListener case 4 must switch to SwatchViewHolder, or focus changes on swatches will throw ClassCastException. I am doing the same cleanup in MediaAdapter, where ProgramViewHolder actually holds settings rows and becomes SettingsRowHolder. Behaviour should stay identical: the same layouts, ids, click and focus listeners, visibility toggling and parseColor handling. A test should bind a swatch row and check three things: the colour filter is applied, the check mark is visible only at selectedIndex and GONE elsewhere, and gaining focus still sets bg_swatch_focused without a cast failure.